The calendar screens (calendar, attendance, practice work) probably no longer build against the current calendar library, because their day-tap handlers are rejected by the compiler. The app must compile again, and tapping a day must keep loading that day's data exactly as before, with the same date strings sent to the API.

In `setUpCalendarView`, `CalendarActivity` passes a trailing lambda to `calendarView.setOnDayClickListener`. The lambda reads `eventDay.calendar`, builds `date` as day-month-year with the month shifted by one, and calls `callAPI(date)`. A lambda like this only works through SAM conversion. If the library's `OnDayClickListener` is now probably a plain Kotlin interface rather than a Java or `fun` interface, the conversion stops working. `PracticeWorkActivity` uses the explicit `OnDayClickListener { }` SAM constructor, and that form depends on the same conversion, so switching to it would not help.

I plan to pass an anonymous `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)`. That form compiles whichever kind of interface the library ships. It means importing `EventDay` and the listener, and the body stays unchanged. `AttendanceActivity` and `PracticeWorkActivity` need the same treatment, and any other screen using this listener still needs a look. A test should tap a day and check that `callAPI` receives the same date string as today, including the month plus one.